Tapping resend on the verification screen does not reliably restart the 120-second countdown. Each resend should restart that same countdown and keep resend disabled until it finishes, so users cannot spam resend requests.

On setup, the screen builds a CountDownTimer of 120000 ms that ticks every 1000 ms and stores it in counterThread. Its onFinish re-enables resend. The resend handler clears isEnable and then calls counterThread.start(), assuming the field still holds that timer. But counterThread is a plain, non-private field. It is probably reassigned somewhere, or may be by other code, which I still need to check. If it is, the resend path starts whatever the field holds at that moment, or throws if it is null, instead of the 120-second countdown.

I will keep a private resendTimer that points to the same instance. Before starting, the resend handler will point counterThread back at it. I prefer this to making counterThread private or final, or building a new timer on each resend, because any other code that uses counterThread keeps working and the countdown logic stays in one place. A test should check two things. First, after a resend the display counts down from 120 s and resend stays disabled until onFinish. Second, this still holds when counterThread was reassigned before the resend.